On the About screen, tapping Terms opens the terms of use in a small dialog, and the long text is cramped and hard to read. The terms dialog should fill the whole screen, at full width and full height. The license dialog should keep working as it does now.

Right now, clicking the `terms` view on the About screen shows a dialog. Its message is the `terms_20210108_v1` raw text, read as utf-8, and the existing test only checks that message. Nothing sets the size of the dialog window, so it probably wraps its content like any default AlertDialog. For a document this long that looks poor. I want the window stretched to MATCH_PARENT in both directions. The place to do this is probably the code that builds the terms dialog, after it is shown, because a dialog's window attributes only reliably take effect then. That code still needs a look. Only the terms dialog should change, not every dialog on the screen.

In the test I will keep the message check. After the click I will take `ShadowDialog.getLatestDialog()` and read its `window!!.attributes`. Then I will compare width and height together as a pair against MATCH_PARENT, so one assertion fails if either size is wrong. That covers what the change is for: the terms fill the screen.